The test class DeclaredScreensTest has comments that point to tracker labels: "A33" in its class comment and "issue 9" above the photo screen check. These labels mean nothing to someone reading the test. The comments should explain the tests on their own, without pointing elsewhere.

The class Javadoc for DeclaredScreensTest begins with "A33:". The comment over the Jarama2021_multimedia_photo block begins with "issue 9:". Both are labels that only make sense to whoever wrote them. Someone reading the test later cannot look them up, and they may not match any tracker at all. The rest of each comment already says what matters: these are screens that no code starts and that are opened by explicit intent, and both screens used to throw when they opened. I will drop the labels and keep the wording. I will not rewrite the sentences, because they are still accurate.

This is a comment-only edit. The Robolectric setup, the clicks on rlBanner and ivInfo, and the visibility assertions stay exactly as they are, so the tests should pass as before. Other files in the change probably get the same cleanup. I still need to check them for similar labels so the style is consistent.